The binding classes for our base UI layouts, such as the large shimmer banner, the turn-on-network bottom sheet, the ad-unavailable dialog and the core toolbar, depend on opaque helpers: an interface called kw2, a lookup function og2.x, and constant holders ViewIds and LayoutResources. Nobody can tell what these are, and they do not match the standard AndroidX view binding conventions used elsewhere. These bindings should work as ordinary AndroidX view bindings against the module's own generated resources, so any code expecting a standard binding accepts them and the classes are readable and maintainable. Runtime behaviour must not change.

Right now BannerAdapterLargeShimmerBinding implements kw2, inflates banner_adapter_large_shimmer through LayoutResources, and its bind method looks up each child with og2.x(id, rootView) using constants from ViewIds. The lookups sit inside a labeled missingId block: id is set before every lookup, and a null result breaks out so the error path can name the view that failed. The root AspectRatioShimmerLayout is not looked up at all. It is cast and exposed as nativeAdView, so getRoot() and nativeAdView are the same object. The other bindings in this module follow the same pattern.

The trouble is that kw2, og2, ViewIds and LayoutResources are unclear names with no obvious contract. They appear to do the same work as the AndroidX view binding pieces: a root-returning interface, a typed child lookup, and the R.id and R.layout tables. I'll implement androidx.viewbinding.ViewBinding directly, use ViewBindings.findChildViewById for lookups, and take IDs and layouts from com.core.baseui.R. One option is to keep og2.x and only swap the constant holders. That would leave the odd interface in the type hierarchy, and callers that expect a real ViewBinding still wouldn't accept these classes. Another is to wrap the library calls inside og2. That keeps the indirection without any gain. Using the library types directly is simplest. findChildViewById is generic over the view type, so the typed local assignments need no casts. Note that its argument order is (rootView, id), the reverse of og2.x, so I have to swap the arguments at every call site.

Everything else stays as it is. The labeled block, the lookup order and the id bookkeeping are unchanged, so when several views are missing the exception still names the first one checked. For this banner that order runs ad_notification_view, background, body, containerIcon, cta, icon, layout_cta, then primary. The nativeAdView cast also stays as it is, and the inflate method still passes parent with attachToParent false and then calls addView itself. Some IDs are shared across layouts: text_message, tvCancel and tv_reconnect appear in more than one binding. They resolve through the same R.id entries, which is fine because every lookup is scoped to its own root.

The same conversion applies to BottomSheetRequireTurnOnNetworkBinding, CoreToolbarViewBinding, DialogAdUnavailableBinding and the other bindings in the module. Before compiling, I still need to check three things. Every referenced id and layout name must exist in com.core.baseui.R. The viewbinding library must be on this module's dependency path. And once nothing references kw2, og2, ViewIds or LayoutResources, I should decide whether they can go; other code may still use them, so that needs a look first.

A test should inflate each layout through inflate() and confirm that every field is non-null and that the binding can be passed wherever a ViewBinding is expected. For the shimmer banner it should also confirm that nativeAdView and getRoot() are the same instance. A second test should bind a root that lacks one or more of the IDs and check that the thrown message names the first missing view in lookup order, so a swapped argument or a reordered lookup gets caught.